Completing the profile after a third-party login has three problems. After the SMS code is verified, the progress bar never closes and the user is never moved on. The "account must be at least 5 characters" rule is checked against the phone/email field instead of the account name. Users who leave the email empty are still told "邮箱已注册" (email already registered). All three should behave correctly.

The SMSSDK callback handler has a try/catch block, and after it nothing follows up on a successful EVENT_SUBMIT_VERIFICATION_CODE. Because of that, the progress dialog `bar` stays on screen and the registration step never continues. I will add a check after the try/catch: when the event is the verification-submit event, dismiss `bar` and send message 1234 through `handler`. That hands the work to whatever case 1234 already handles, which I still need to confirm is the post-verification step. I put this outside the try so that an exception inside it cannot swallow the dismissal.

In the register click listener, the "账号长度不得小于5位" toast is tied to `PhoneOrEamil.length() < 5`, but the message is about the account, so the check should use `Name`. The `bl_eamil` duplicate-email branch fires even when `txteamil` is blank, probably because a stale flag is left over from an earlier check. I will also require the trimmed email text to be non-empty before blocking. The `bl_moblie` branch stays as it is.

A test should cover four cases. A five-character name with a short phone passes the length check. A four-character name is rejected. An empty email with `bl_eamil` true does not show the "registered" toast. A successful code submission dismisses the bar and posts 1234.